The profile edit screen misbehaves in several ways. When the user changes their name and saves, the name is not sent to the server, so the edit is quietly lost. If the update fails, whether from a network error, a non-success status or a garbled reply, the progress dialog closes and nothing tells the user. The screen also dereferences the stored user's data before checking that there is a user. And the static date-picker listener keeps pointing at the activity after it is destroyed. Saving should send the name, failures should show the usual no-response message, and a closed screen should not stay referenced.

The profile activity's update request builds its params map from dob, gender and the stored user_id, but never the name field. So a rename the user types is dropped. In the response handler, only a "success" status does anything: it shows a toast, stores the reply with Utils.setUser, calls setResult(RESULT_OK) and refreshes the form. Any other status does nothing. A JSONException is only printed. onError dismisses the dialog and prints the stack trace. In all three failure paths the user sees the spinner vanish with no feedback. I'll put name.getText() into the map and call Helper.showNoResponse in the else branch, the catch block and onError. That keeps the failure message the same as the other screens getting the same treatment.

updateProfile reads user.getData().get(0) into dataBean before the `if (user != null)` check. A null active user would crash there, and the guard that follows is pointless. Moving that line inside the guard fixes the order. An empty data list would still throw, but the rest of the block already calls get(0) freely, so that case isn't new.

The static SetDateListner exists so the static dialog fragment can reach the activity. Nothing ever clears it, so a destroyed activity stays reachable until the next initview. I'll null it in onDestroy and update the comment to say so. Clearing it is enough; a weak reference would be more machinery than this needs. I'm assuming the picker can only open while the activity is alive, but I should check whether the dialog reads listner without a null check. If a picker can survive rotation past onDestroy, that read could hit null.

The UserProfile fragment has the same missing-name and silent-failure issues, plus its own static listener. It needs the matching fixes, with the listener cleared in onDestroyView. Tests should pin three things: the request map contains "name" with the field's text; non-success, malformed JSON and a Volley error each call showNoResponse exactly once; and success still stores the user and sets RESULT_OK.